A long press on the chart WebView in the indices screen is handled by a chart-only listener in a stray top-level `handlers` package. We want one shared fragment-level long-press handler to swallow that press, so the chart behaves like other screens and the odd package can go.

Right now `IndicesFragment` configures `chartView`: wide viewport, `LOAD_NO_CACHE` and a transparent background. It attaches `new ChartLongClickListener()`, imported from a bare `handlers` package. Every neighbouring import sits under `app.`, `bridge.`, `chart.` or `quote.`, so this one stands out. I want the chart to use a general long-press consumer that lives with the fragment code under `app.fragment.handlers`. Then any fragment hosting a WebView can attach the same listener instead of a chart-specific one. It is only a swap of the listener instance. The settings calls around it stay exactly as they are.

The new listener must keep whatever the old one did to the long press. Probably that is returning true so the WebView's default selection or context menu never appears. I still need to check that against the old class before I delete it. I also need to search for other users of `ChartLongClickListener` so nothing else still imports it. A test should long-press `chartView` and confirm the event is consumed, with no selection handles or popup.